When an edge's label is stacked with other edges, the range of its line can grow wider than the line itself. The label is then centred in the middle of that wider range and can end up hanging off, or entirely beside, the segment it belongs to. Labels should stay on their own line. The stacking's range can still set the position, but only while the label box fits within the extent of its own line.

Right now, createPlacement takes the last level k, centres the label at the midpoint of lc.ranges[k], and offsets it by the label distance above a horizontal line or to the right of a vertical one. The constructor fills ranges[k] from the label's own line. The comment I'm adding says the stacking's ranges may outgrow that line, probably through code elsewhere that widens the shared ranges. Once that happens, the midpoint of the widened range no longer tracks the segment. So the constructor has to keep a reference to the original Interval of ranges[k] in a new field, own, before anything widens it. I'm assuming the widening swaps in a new Interval rather than mutating the one it holds. That assumption needs checking, because if the Interval is mutated in place, own would change along with it.

In createPlacement I compute half of the label's extent along the line: half its width when the line is horizontal, half its height when vertical. If mid minus half falls below own's min, or mid plus half goes past its max, I re-centre on own's midpoint. I don't clamp the box to the nearest edge, because the contract stays "middle of a range", which is simpler to reason about. A label longer than its own line still overflows, but symmetrically about its segment. Tests should cover four cases. A widened range that keeps the box inside own leaves the placement unchanged. An overflow on either side snaps to own's centre. The rule works the same on vertical lines, using height.